The Pickable interface carries two sets of names for the same four drag properties. One set is getId, getPosition, getBounds and getGraphic. The other is ItemSlot's getDragCount-style names, bridged by default methods. The generic names mislead readers, because getId returns a drag count and getPosition returns an item. The interface should expose only the drag-oriented names, and every implementer and caller should use them consistently.

Right now Pickable declares getId, getPosition, getBounds and getGraphic, and adds default getDragCount, getDragItem, getDragColor and getDragDrawable that just forward to them. ItemSlot goes the other way and forwards the generic names to its drag names. In this drop zone, resolveTarget reads pickable.getPosition() to find the unit, and the ThrowAction receives pickable.getId() as the count. The names hide what the values mean: getId is really the number of items being dragged, and getPosition is the dragged GameObject, not a location. I keep the descriptive names and make them the abstract interface methods. I drop the generic ones instead of keeping both, because two names for one thing invites drift.

This is a pure rename, so behaviour must not change. Every implementer has to be updated: UnitCard, CharCard, GameObject, EquippedItemButton, the anonymous Pickable in ItemSlotDropTest, and ItemSlot, which loses its bridge methods. Callers such as DropZone2, GameObject's position check and findEquippedItem switch over too. Other callers probably remain, and a compile will reveal them. The existing drop tests should still pass and confirm the count and item reach the targets unchanged.